The image binding adapters are written against identifiers whose meaning is unclear: c2_2.b for sizes, m_2, a0_2 and o_2 as image transformations, i_2, h_2, p_2, q_2, a_2 and b_2 around Glide requests, j_2.e for caching, and Z() and T() on LocalMedia. Nobody can read these with confidence, and they do not match the published Glide, utilcode or PictureSelector APIs. I want the adapters to use the libraries' real public API so they build against the normal dependencies and can be maintained. Every adapter must look and behave as it does now.

Most adapters in BindingAdapter follow the same pattern. It builds an ImageOptions, adds a transformation and sometimes a pixel corner radius, then hands the model to ImageLoader. Sizes are converted with c2_2.b(dp), which returns an int used as pixels. That covers the 12, 16, 4 and 10 dp corners, the 14/15 dp span sizes, the list badge elevation and the 30 dp fallback pill radius. The widget-list preview does not use the wrapper. It calls Glide directly with i_2 options (override, format, dontAnimate, M0), and it attaches an h_2 listener whose callbacks have the exact shape of onLoadFailed and onResourceReady. The video/cover loader sets j_2.e as its disk-cache choice.

I map each name to the public name by how it is used. c2_2.b is SizeUtils.dp2px. m_2, the default for photo previews, is CenterCrop. a0_2 is FitCenter, because those adapters also set ImageView.ScaleType.FIT_CENTER. o_2 in imgCircle is CircleCrop. i_2 is RequestOptions, M0 is transform, and m1 is listener. The listener types become GlideException, Target and DataSource, and b_2 becomes DecodeFormat. For disk caching, the shortcut grid uses j_2.c in the same position, and that reads as DiskCacheStrategy.DATA. I am treating j_2.e as AUTOMATIC, but that needs checking against the Glide version in use, because a wrong constant changes caching without any visible error. On LocalMedia, I replace Z() and T() with realPath and path, keeping realPath first and falling back to path.

There are two ways to go. The PreviewResultPop popup switches to direct Glide calls with CenterCrop plus RoundedCorners. I keep the ImageOptions/ImageLoader wrapper here, now imported from app.image and app.loader. Many adapters share it, and rewriting each one as a Glide chain would spread the corner and placeholder logic around. The wrapper's addTransformation takes Transformation<Bitmap>, so CenterCrop, FitCenter and CircleCrop go in unchanged, and setCornerRadius still takes the int that dp2px returns. I still need to confirm that ImageLoader.load applies the corner radius after the added transformation, as the current loader does.

I also switch two project widgets to Kotlin property syntax: ComponentPreviewClipLayout.clipRounded and RoundedClipFrameLayout.cornerRadiusPx. That only compiles if those classes expose a matching property, or a getter/setter pair that Kotlin sees as one. I need to look at both classes. If either has only a setter, the call has to stay a setter call.

Some edge cases must keep their current behaviour. The local radiusTransform in the widget-list path is just a centre crop despite its name, and I leave that as it is. In both listener callbacks the scale type is still reapplied, and the Target nullability stays as declared now: non-null in onLoadFailed and nullable in onResourceReady. A null media or an empty url still returns early without clearing the view. The inset-corner path still picks the dimen in pixels or the dp-converted outer corner under the same test. The imports for ShortcutGridView, SearchViewModel and PreviewResultPop move to the public names at the same time, so no file depends on the old names.

A test should pin down the following. The transformation added per adapter: CenterCrop, FitCenter or CircleCrop. Each corner radius equals SizeUtils.dp2px of the same dp, or the dimen where used. The LocalMedia url prefers realPath. The widget-list request carries the override size, ARGB_8888 and the listener. The cover loader's disk-cache strategy is the expected one. The span sizes come out at 14 and 15 dp in pixels.